If a download is paused and then started again quickly, the restart is lost. The old transfer is still finishing its cancellation, so the new start is ignored and the download stays stopped. The user has to press start again. The registry of running downloads also seems to keep every download ever started, not only live ones. A quick pause-then-resume should just continue the download, and the registry should hold only downloads whose transfer is running.

Today `execute()` returns at once when `running` is true. `cancel()` only sets `cancelled` and cancels the `Call`. The worker thread clears `running` in its finally block only after the call unwinds. A start that arrives in that window is dropped, and the worker then ends as cancelled. I want to record that request instead. If `execute()` sees `running` together with `cancelled`, it notes a pending resume. When the worker's finally block clears `running`, it restarts the transfer itself. That block has to take the object's lock so the check and the restart are atomic against a concurrent `execute()`. Calling the synchronized `execute()` from there is fine because the lock is reentrant. A later `cancel()` must clear the pending flag, so that pause, resume, pause ends up paused.

I also tie `ACTIVE` to the transfer's lifetime. `execute()` adds the entry, and the finally block removes it with `remove(id, this)` when no resume is pending. That way a newer object under the same id is never evicted. Any other place that puts into or removes from `ACTIVE` still needs a look, so the entries don't conflict.

Tests should cover several cases:
- Cancel followed immediately by a start, while the call is still unwinding, ends with a running transfer.
- Cancel, start, cancel stays stopped.
- A transfer that completes or fails leaves `ACTIVE` without its id.